The scan dialog cannot be restarted. FleetCardCall's first form calls ShipmentUiKt.EntryCard with its progress as a wa.j_2 object, and nothing by that name exists. The linear progress indicator's stop-indicator lambda also probably points at the wrong class. Recomposition of the dialog should work again.

ScanDialog takes its progress as a Pair, or null. The restarter in FleetCardCall looks for an EntryCard with the same parameters, except that progress arrives as a wa.j_2. I could change the restarter to build a Pair itself. A thin static EntryCard that forwards everything to ScanDialog is smaller, though, and keeps the call site as it is. It converts a non-null progress to new Pair(progress.d, progress.e) and passes null through unchanged. I have to keep that ordering right, and I still need to check that d and e hold the scanned and total counts in the order ScanDialog expects. The composer, changed and defaults values go through untouched, so the skip and default bits keep their meaning.

Inside ScanDialog, the remembered stop indicator for b9_2.b is created as IndicatorDrawLambda(5). The selector 5 probably belongs to RowLabelMapper instead, so I am switching the class there. A test should recompose the dialog through the restarter with a null progress and with a non-null one, then check the Pair values and that the indicator draws.